When a folder's icons are rebuilt after a theme or icon-setting change, the folder views in the desktop and scene launchers reset the icon cache in different ways. The folder views should release their cached icons the same way the rest of the launcher now does, so icons rebuild consistently.

In FolderView, both icon-refresh loops call LauncherApplication.refreshIconCache() before they walk folderInfo.contents. The first loop also reads the desktop screen mode. The second skips system apps and shortcuts that are not valid. The theme path elsewhere now goes through the app icon cache. Clearing caches there means getAppIconCache().recycleCache(), which sets icons aside so they get rebuilt. The set-aside bitmaps are freed later by releaseRecycled. FolderViewScene is moving to the same call in place of checkChangeEnabled. So I replace refreshIconCache() in both FolderView methods with getAppIconCache().recycleCache() and keep the loops the same.

Recycling only sets bitmaps aside and does not free them. That means icons still drawn during the loop should stay valid. I still need to confirm that something later calls releaseRecycled so the bitmaps don't pile up. I also need to check whether refreshIconCache has any other callers, or whether it can be removed. A test should check that after a folder refresh, each valid, non-system shortcut gets a freshly built icon and none draws a recycled bitmap.